Several instrumented UI tests, including the voice call test, each carry their own copy of a helper that makes raw HTTP calls to the backend with a bearer token or a cookie. The copies drift and are tedious to maintain. The tests should share one request helper so that behaviour is consistent across them.

Right now VoiceCallTest has a private connect that opens an HttpURLConnection to Backend.baseUrl() plus the path. It sets the method, adds an Authorization bearer header when token is non-empty, writes a JSON body with a Content-Type header when one is given, and forces the request by reading responseCode. GalleryTest has the same code. VideoCallTest differs in sending a Cookie header instead of a bearer token, and its body parameter has no default. I am moving this into one StartRun.connect that takes the method, path, body, token and an optional cookie.

I am keeping each test's private connect as a one-line delegate rather than changing every call site. Callers like credits() still read inputStream from the returned connection, so the shared helper has to return the connection after the response code has been read. VideoCallTest passes an empty token and the cookie, or null when the cookie is empty. The shared helper should therefore send a header only when its value is non-empty or non-null, as the old copies did. Once the copies are gone, the java.net imports here are no longer needed.